Two UI test suites each have their own copy of the routine that opens a medcard field's picker, turns its drum to a given item as a finger would, and saves it. MedcardsTest has a private helper, and ShopTest has an inline loop. The copies already differ in small ways, for example in where they wait for the form to return. The wanted outcome is one shared picker step that both suites use, so that a fix or a timing change to drum picking lands in one place and behaves the same everywhere.

Today MedcardsTest has a private pick(id, item). It clicks the field and waits until the screen is no longer CreateMedcardScreen. Then it waits for rvItems to have children, including the wanted text when one is given. It scrolls the drum so that row's centre meets the drum's centre, clicks bSave, and waits for the form to come back. ShopTest's addASonsMedcard repeats the same steps in a forEach over pairs of field and item. There, the wait for CreateMedcardScreen sits at the top of each pass rather than after the save. The duplication is the problem, and the drift between the copies is where flakiness will creep in.

I'll move the logic onto AppHost as pick(field, item = null), since both suites already drive everything through host. A test base class is the other option, but AppHost already owns view, runUntil, texts and screen. In the shared version I use step() in place of runUntil { true } to settle layout. I also add a step() after pressing bSave and then wait for CreateMedcardScreen, so every call leaves the form ready for the next one. The case where item is null still just saves whatever the drum offers first, as with tvBirthday.

AppHost needs the import for CreateMedcardScreen. It probably already has RecyclerView and TextView available from texts, which I should confirm. Afterwards MedcardsTest drops its RecyclerView import and ShopTest drops its RecyclerView and TextView imports. The existing flows that create a relative and add a son's medcard serve as the tests. They should still reach the bReady enabling and medcard creation with the chosen sex and relationship.